The soccer statistics view model no longer matches the names used by the state, model and session classes it works with. The surrounding SDK code is being brought onto one consistent naming scheme, with properties in place of getter calls and clearer field names, and this view model still uses the old ones, so the module does not build. Please update the soccer statistics screen logic to the current names. Line-ups, summary, timeline, half selection and standings must behave exactly as they do now. Nothing a user sees should change.

The view model reduces a set of intents into a single state. `Intent.LineUps` builds a `SoccerLineUpsState` from a pair of teams. `Intent.StatisticsSummary` wraps a `SoccerGameSummary`. `Intent.TimeLine` splits a pair into two halves of `SoccerGameEvent` lists. `Intent.GameHalfSelected` toggles the half. `Intent.Standings` groups a table by division into two lists, or into one sorted list when there are no divisions. Every fetch method first reads the current event session, for an event id or, for standings, the league id, and the summary, line-up, timeline and standings data come from `uc`.

The problem is naming drift, not logic. The state and model classes these reductions copy into are being renamed alongside this file, and the session is moving to a property. So I have to switch to the new names. The summary slice becomes `summaryState`. The line-ups guest team becomes `awayTeam`. The timeline fields become `firstHalf`/`secondHalf` and `isFirstHalfSelected`. Standings rows sort by `position` instead of `rank`, and the standings state uses `eastern`/`western` and `hasDivisions` in place of `leftStandings`/`rightStandings`/`isLoaded`. On the session side, `eventSessionProvider.getSession()` becomes `eventSessionProvider.session`. This matches the wider sweep, for example `currentState` in `EventSummaryUpdate` and `session.user` in the watch party plugin.

I am keeping this a pure rename. It is tempting to tidy the standings branch while I am in it, for example to give the division lists soccer-appropriate names instead of `eastern`/`western`. But those names belong to the shared `StandingState`, which other sports probably use too. Renaming them here would spread the change further than needed. `leftSelected` keeps its name, and its fallback to `false` stays. `leftData` still maps to `eastern` and `rightData` to `western`. In the branch without divisions, the whole table still goes into the first list, now `eastern`.

Behaviour must carry over exactly, including the odd parts. The standings fetch uses `league.let`, not `?.let`, so a null league id still reaches `fetchStandings`, and standings are requested even without a session. The comment there documents this, and I am not changing it. The summary path re-reads the session after the fetch and only updates state if `eventId` still matches. With the property form, that check must still read the session fresh each time rather than capture it once, or a stale summary could land on a new event. Sorting by `position` needs a look: I should confirm it is the same value as the old `rank`, still ascending, and not a different ordering field. `isHomeSelected` still defaults to `true` when there is no prior line-ups state.

The other parts of this sweep have to land together, or nothing compiles. That means the soccer state and model classes, `EventSessionProvider` exposing `session`, and the demo helpers. `replaceByDemo` now writes `awayImage`/`homeImage`/`awayName`/`homeName`, and `getDemoFragments` and `SoccerGameSummary` become `internal`. That visibility change is fine here because this view model is already `internal`. I should grep for remaining `getSession()`, `soccerSummaryState`, `guestTeam` and `.rank` usages in the soccer fragments that collect these slices.

A test should drive the reducer directly. A line-ups pair should land in `homeTeam`/`awayTeam` with home selected by default. A timeline pair should fill `firstHalf`/`secondHalf`, and a half selection should set `isFirstHalfSelected`. A divided table should split into `eastern` and `western`, each sorted ascending by `position`, with `hasDivisions` true. An undivided table should go entirely into `eastern`. A summary arriving after the session's event id has changed should not update state.